The discount management screen misbehaves in three ways. Pressing "CREAR" or "Actualizar" with an empty or non-numeric percent crashes the app instead of telling the admin what is missing. Editing a discount without touching the date saves a different expiry date rather than keeping the stored one. The loading dialog that is built when the screen opens is never shown while discounts load. Invalid input should produce a short message and keep the dialog open, and unchanged dates must survive an update.

Both positive-button handlers pass the percent text through Integer.parseInt. An empty field, or any text that is not a whole number, throws NumberFormatException and takes the app down. I will use toIntOrNull instead. When the result is null, I show a Toast saying "Por favor, llena toda la informacion" and leave the lambda with return@setPositiveButton, so nothing reaches createDiscount or updateDiscount. I prefer this to a try/catch around the parse because it keeps each handler flat and lets me use the same pattern in both places.

In the update dialog, edt_valid is filled from Common.discountSelected!!.untilDate, but the shared calendar is left untouched. The handler then writes calendar.timeInMillis as untilDate. So if the admin changes only the percent, the saved date is whatever the calendar already holds, probably the current time or a date picked earlier. Setting calendar.timeInMillis from the selected discount right after filling edt_valid fixes this. The date-picker listener still receives that same calendar, so picking a new date keeps working.

In initViews, the SpotsDialog is built but never shown. I will call show() right after building it. I still need to confirm that every load path dismisses it, both success and failure, or the non-cancelable dialog will lock the screen. Tests should cover four cases: create with an empty percent gives the toast and no crash; update with letters in the percent does the same; updating only the percent keeps the original untilDate; and the loading dialog is showing when the screen opens and is dismissed once discounts arrive.